The per-story reputation list on TeamManager is named `reputationIds`, but it holds accumulated reputation values, not ids. Comments elsewhere even call it "reputationState". The misleading name invites misuse beside the real id list, `reputationLevelIds`. Give it an accurate name everywhere it is used, with no change in behaviour.

Right now `TeamManager.reputationIds` is a `CopyOnWriteArrayList<Int>` of raw reputation amounts, one per story. `CounterAdjustFlaggedTask` adds `newPlus` to it. Losses are floored at zero with `coerceAtLeast(0)`, and only gains report stats and trigger `gainFame`. `reputationLevelIds` maps those values to levels, so calling the raw list "ids" is backwards and easy to confuse. A few comments refer to a nonexistent "reputationState". That shows the naming has already drifted.

I'm renaming the field to `reputations`, which also matches `saveData.reputations` and `award.reputations`. I'm not adding an alias or a wrapper. That keeps one name and lets the compiler find every use. Every reader and writer needs updating: this task, RewardManager, StoryManager, SkillConditionChecker, SaveManager's snapshot and its load-and-pad loop, the level UI, and TeamManager's own getters and reset. The stale comments get the new name too. The save format should be unaffected. A test should only confirm the same gain and loss results, including the zero floor.